When a profile's located place arrives without a city but with coordinates, the edit-location screen looks up the city synchronously on the main thread. This can stall the UI, and a network or I/O failure during the lookup throws instead of just leaving the city blank. The lookup should no longer block the UI. A failed lookup should be treated like an empty result. The roadblock location screen has the same problem and needs the same fix.

Right now the `locatedPlace` observer in `ProfileEditLocationModuleFragment` fills a missing city by calling `Geocoder(requireContext()).getFromLocation(...)` with a limit of 1 and taking the first result's `locality`. It then passes the result to `viewModel.onLocationChanged`. That call is blocking and may go to the network, and it runs inside the observer on the main thread. If it throws an `IOException`, that exception is not caught and escapes the observer. The roadblock fragment's observer has the same shape, so I'll change both the same way.

My plan is to branch on the condition. When the city is null and coordinates exist, I start a plain background `Thread` that runs the geocoder. It catches `IOException` and returns null in that case. The result is posted back with `Handler(Looper.getMainLooper())` so that `onLocationChanged` still runs on the main thread. In every other case I call `onLocationChanged` directly, as it does today. A plain thread is the smallest change here. Rx-style threading would mean bringing in schedulers that I'd still need to check this fragment has access to.

I take `applicationContext` before the thread starts. That way the worker doesn't hold the fragment's context and doesn't call `requireContext()` after the fragment may have detached. One consequence is that a late result can still reach the view model after the view is gone. I should check that this is harmless.

Tests should cover three cases. First, a located place with a city is forwarded unchanged. Second, a place with coordinates and no city is forwarded with the geocoded locality. Third, a geocoder `IOException` is forwarded with the city still null.